Several message classes in the management API do not compile. CertificateSubject and its sibling message classes call protobuf parsing and writing routines that throw checked exceptions, but their parsing constructors, writeTo and the static parseFrom/parseDelimitedFrom overloads do not declare them. The wanted outcome is that these classes build cleanly and behave like ordinary protobuf messages. Malformed input should surface to callers as InvalidProtocolBufferException, and stream failures as IOException, so that existing calling code can catch them in the usual way.

CertificateSubject has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. It rejects a null registry, then reads tags until tag 0. Tag 18 is field 2 and tag 26 is field 3, both length-delimited. writeTo writes restrictToHosts_ through GeneratedMessageV3.writeString using getRaw, then the subjects, then the unknown fields. The static parseFrom and parseDelimitedFrom overloads only delegate. The ByteBuffer, ByteString and byte[] versions call PARSER.parseFrom. The InputStream and CodedInputStream versions go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. None of these signatures has a throws clause.

That is the whole problem. Every one of those delegates throws a checked exception. PARSER.parseFrom on in-memory data throws InvalidProtocolBufferException. The stream helpers and CodedOutputStream writes throw IOException. javac rejects a method that lets a checked exception escape without declaring it, so the class fails to build. Callers that wrap parseFrom in a try/catch for InvalidProtocolBufferException would also fail, because Java rejects catching a checked exception the try body cannot throw. The same gap appears in the other message classes built the same way, including PeldavikNameServiceConfig, DeleteCertificateResponse and VerifyLicenseRequest.

I could wrap each call in a try/catch and rethrow an unchecked exception, or swallow errors. Both would break the protobuf contract. writeTo overrides the MessageLite method, which declares IOException, and callers everywhere expect parse failures as InvalidProtocolBufferException. So I declare the exceptions, and I use the narrowest type each path really throws. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException, matching Parser's in-memory methods. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, get IOException, since real I/O errors can occur there. writeTo gets IOException.

The parsing constructor needs more care. I plan to declare InvalidProtocolBufferException there, which only works if the body converts any plain IOException from the stream into InvalidProtocolBufferException. I still need to read the rest of the constructor and confirm it has that conversion. If it does not, the narrow clause will not compile and the body needs that handling, not a wider throws clause. The PARSER's parsePartialFrom probably calls this constructor, and it expects exactly InvalidProtocolBufferException.

The declared types also need imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, which I still need to check in each file. I will apply the same set of signatures to every affected message class so the API reads the same across all of them. Declaring a wider set of exceptions changes no runtime behaviour. Code that already called these methods from a context declaring IOException keeps working.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should hold: build a CertificateSubject with several hosts and subjects, serialise it, parse it back and compare. This pins down that hosts and subjects keep their order. Malformed bytes, such as a truncated length-delimited field, should make the byte[] overload throw InvalidProtocolBufferException. An InputStream that fails partway through should make the stream overload propagate an IOException. parseDelimitedFrom should read two messages written one after another on one stream. The same cases are worth repeating briefly for one of the sibling classes.